The checkable button's saved state is built on a project-local saved-state base class. It should instead use the standard AndroidX saved-state type, so that it fits with the rest of the view code and the library's view-state handling and round-trips through a Parcel as expected.

CheckableSavedState currently extends SavedStateBase. It writes the superclass data first, then a single int for the checked flag. It reads that int back as checked when it equals 1. Its CREATOR is an IndexedCreator with index 8. The creator builds the object from a parcel and a class loader, and passes a null loader on when none is given. I want the class to extend androidx.customview.view.AbsSavedState, which the button and library tests probably already use. That way the superclass part of the parcel is handled by the standard implementation and not by our own base class.

The swap should be small. The import and the extends clause change. The override comment on writeToParcel changes too. The read and write order of the checked flag stays the same, and so does the CREATOR. I still need to check that the existing parcel constructor's super call matches an AbsSavedState constructor that takes a Parcel and a ClassLoader. I also need to check whether SavedStateBase has any other users before I drop it.

A test should cover two things. It should write a state with checked true to a Parcel, rewind the parcel, and read it back through CREATOR, checking that checked and the super state survive. It should also check that createFromParcel without a loader still works.